The list-screen binding that pairs a RecyclerView with an included toolbar and an included no-data layout no longer builds against the current binding base class and support library. Its constructor does work before calling the superclass constructor, its lifecycle overrides do not match the names the base class declares, it refers to the no-data include by a name the base class does not provide, and it reads observable values through an internal field. I want this binding to compile again and keep its behaviour: the list and the empty state swap visibility on hasData, and the message reaches the no-data layout.

Right now the public constructor of ListBinding2 declares a local Object[] from ViewDataBinding.mapBindings and only then calls super with casts out of that array. Java does not allow a statement before super(...), so the constructor cannot compile as written. The rest of the class assumes the base class ActionBinding exposes the no-data include as includeNavBar and declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange for it to override. It also reads the hasData and message ObservableFields through a field called b.

The constructor problem has a standard fix: the public constructor delegates with this(...) to a private constructor that takes the mapped array as a third argument. The array is computed inside the argument list, which is legal, and the private constructor can then call super first and do the tag clearing, the parent registration and the recyclerView lookup afterwards. I prefer this to a static helper that returns the superclass arguments, because the body still needs bindings[0] and bindings[1] after super returns. The sibling bindings in this module get the same two-constructor shape. For the mapping call I use androidx.databinding.n_2.i with the same arguments as before: view count 4, sIncludes, and no views-with-ids. Its name is unclear to me, and I should confirm that it returns the same index layout, with the root at 0, the list at 1, the toolbar include at 2 and the no-data include at 3.

The overrides have to match whatever the base class actually declares. As far as I can tell, it now uses the short names c, f, g and j for the execute, pending-check, invalidate and field-change hooks. Because they are marked @Override, a mismatch would fail the build rather than silently skipping the calls, which is what I want. The bodies stay as they are. The dirty-flag masks, the 0x80 full-invalidation value, the -1 initial flags, the order of flushing includeToolbar before the no-data include, and the id mapping in the field-change switch are all untouched.

The no-data include is probably declared on ActionBinding as includeNoData. That name also describes it better than includeNavBar, since it is cast from bindings[3] as a NoDataBinding. I rename every use: the parent registration through v, the visibility of its e view, setMessage, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I should check the other subclasses of ActionBinding for the old name, because any that still use it will break the same way.

For the observable values I switch from the b field to get(), the public accessor, which probably returns the same stored value. The null handling does not change. A null dataFlag, or a null value inside it, still passes null to safeUnbox, which yields false, so the list hides and the empty state shows. A null messageField leaves message null, which is then passed on to setMessage.

A test should inflate the layout through this binding and check four things. The no-data include's v points back at the parent binding. With hasData true, the recycler is visible and the no-data view is not. With hasData false or unset, they swap. A change to the message field reaches the included layout after pending bindings execute. It should also check that invalidating marks both includes dirty, and that the pending-bindings check reports true while either include has pending work.